Comparing two Website objects gives different answers depending on which one is on the left. When only the receiver has id 0, ids are compared instead of codes. Also, hashCode is not consistent with equals, so hash-based sets and maps misbehave. Equality should be symmetric and hashing consistent with it.

Right now Website.equals only checks whether the argument has id 0. If it does, codes are compared case-insensitively; otherwise ids alone decide. So a.equals(b) with a unsaved and b saved compares ids (0 against a real id) and returns false, while b.equals(a) compares codes and can return true. That breaks symmetry. The class also probably still uses Object's identity hashCode, since I'm adding the override here, which breaks the equals/hashCode contract. I'll extend the id-0 branch to fire when either side has id 0.

For hashCode I can't hash the id, because an id-0 object can equal a saved one with a different id. The code is the only thing compatible with both branches. I'll lower-case it with Locale.ROOT so it lines up with equalsIgnoreCase and doesn't depend on the default locale. A null code hashes to 0. Two saved objects with the same id but different codes still compare equal and may hash differently, so that case needs a look. Tests should check symmetry with one unsaved side and that objects differing only in code case produce equal hashes.